Response fields like "recommends", "token", "url" and "products" are read out of the response data through a helper variant with an unclear numbered name. Every one of those reads should use the project's standard string accessor, so there is one obvious way to do it. Each screen must parse exactly the data it does now.

In the shopping cart presenter, both recommend callbacks (the points recommends and the shopping bag recommend) check for status 200. They then pull "recommends" out of ttBaseResponse.getData() with JsonUtil.getString3 and hand that string to JsonUtil.fromJsonList to build a List<ProductModel>. The same pattern shows up in many other presenters and activities, for categories, themes, hot words, products, upload tokens, urls, links and bWx. What getString3 adds over getString is unclear from its name, and having both invites drift. I'm switching every call site to JsonUtil.getString rather than keeping getString3 as an alias, so there is a single accessor.

The risk is behaviour at the edges. I still need to check that getString returns the same thing as getString3 when the value is a JSON array (it must come back as raw JSON text for fromJsonList), when the key is missing, and when data is null or empty. A null versus empty-string difference could break fromJsonList or the callers that use token and url directly. A test should pin that a "recommends" array still parses into the same list, and it should cover the missing-key case.